On the Alipay binding screen, the click handler for the bind button reads the Alipay account into a local named `code` and the real name into one named `real`. This sits right next to the actual verification code in `verification`, so it is easy to mistake the account for the SMS code. The checks and the `bindAlipay` call then look plausible but are hard to review. The variables should have names that say what they hold. Behaviour must stay exactly the same.

In the `tv_alipay_binding` case, the handler reads four fields: `mobile`, `code` (actually from `edt_alipay_account`), `real` (from `edt_alipay_real_name`) and `verification` (from `edt_alipay_verification_code`). The code then checks that `real` is at least two characters long. It also checks that `code` is either a mainland mobile number or an email address. Finally it passes `mobile, verification, code, real` to `presenter.bindAlipay`. With a variable named `code` so close to `verification`, a reader could easily think the arguments are swapped or that the wrong field is validated. I'm renaming `code` to `alipayAccount` and `real` to `realName`, matching the view IDs they come from. This follows the same tidy-up as elsewhere, such as `mobileNow` becoming `today` and `fetchGoods` becoming `fetchPddAuthStatus`. I considered adding a comment to explain the misleading names, but that approach is exactly what those other spots are moving away from.

This is a local rename inside one switch case, so nothing outside the method is affected. I have to update every use: the length check, the mobile-or-email check, and the `bindAlipay` argument list. The argument order stays `mobile, verification, alipayAccount, realName`, which keeps the call to the presenter identical. The toasts, the throttle on `R.id.tv_alipay_binding` and the network check all stay as they are. A test should confirm that `bindAlipay` still receives the account and the real name in the same positions as before, and that the validation messages still appear for the same inputs.